In the invoice frame, the payment term, shipping term and sales rep fields use the wrong document accessors. When the frame seeds its reference lists, it compares and adds values taken from toJson(), cellTypeOrdinals() and getPhotoColumnList() instead of from the document's actual payment term, shipping term and sales rep. Copying settings from another invoice passes those same wrong values into setSalesRep, setShippingTerm and setPaymentTerm. As a result, the dropdowns and copied invoices can show serialized data or unrelated column information. These three fields must read and carry the real stored terms and sales rep.

When the frame seeds referenceCodes, referenceStatuses and referenceTypes, it checks each list, case-insensitively, for the document's value and inserts that value at index 0 if it is missing. The values used are document.toJson() for payment term, document.cellTypeOrdinals() for shipping term, and document.getPhotoColumnList() for sales rep. The copy-from-invoice block has the same mismatch. It feeds pi.getPhotoColumnList() into setSalesRep, pi.cellTypeOrdinals() into setShippingTerm and pi.toJson() into setPaymentTerm. The correct getters, getPaymentTerm, getShippingTerm and getSalesRep, are the natural counterparts of the setters already called here. Other fields in that block, such as getShippingDateText, getOrderNumber and getCurrency, already pair correctly.

The fix is to call the matching getter at each of these sites and leave the loops and insertion logic unchanged. I don't want to rework the seeding into a helper or touch how the combos are built. This is purely a wrong-accessor problem, and keeping the structure makes review easy. One edge case to keep in mind: each list check calls equalsIgnoreCase on a list entry's name, passing the document value as the argument. If a term is null, nothing matches, so an entry with a null name is still inserted at the front, exactly as today. This change does not alter that behaviour.

The same accessor mix-up appears in DocumentEditFrame, InvoiceLayout and PaymentDetailsFrame, and these need the same substitutions. PaymentDetailsFrame also reads the shipping date through findResumePoint(), which should be getShippingDate(). In PaymentDetailsFrame, the status combo and reference statuses are matched against getSalesRep. I'm keeping that pairing as it is, only replacing the getter name. Other callers of these odd method names probably exist and still need a look.

A test should build a document with distinct payment term, shipping term and sales rep strings, none of which appear in the reference lists. After seeding, each string should sit at index 0 of its own list. Copying from a source invoice should carry all three values over unchanged. Each value must land in its own field and not be swapped with another.